The launch-ad test only checks that the countdown shows and that "skip" reaches the home page. Nothing verifies what happens when a user taps the ad itself. An ad carrying a link should open that linked web page on top of the home page, so that pressing back lands on home rather than leaving the app.

Right now theLaunchAdCountsDownAndSkipGoesHome stores a launchAd entry with only an imgUrl. It launches, checks that LaunchActivity is showing and that app_start_skip reads 跳过 followed by a digit from 1 to 5 and S, then clicks skip and expects MainActivity. Skip is the easy path. The interesting one is tapping the ad image, because it has to parse the link, route it, and leave a sensible back stack. I will repurpose this test instead of adding a sibling, because launching with a seeded ad is costly and the countdown assertion still holds. It gets renamed to theLaunchAdCountsDownAndItsLinkOpensOverTheHomePage.

I'll give the ad a linkUrl in the app's aft://web?url= form, pointing at a page on the local test server, and click app_start_advortview. The test should check three things. The current activity is WebViewAcitivity. Its intent's "url" extra equals exactly the page, so the url parameter is passed through whole. After app.back(), MainActivity is current. That last check matters: if the launch screen opens the web view without first starting home, back would exit the app. Whether the launch flow already builds that stack still needs a look. The finally block that removes the ad stays as it is.